The exchange-code ("兑换码") card screen has fallen behind the shared base activity and the utility classes. It still calls the old title, back-button, logging, network-check and login helpers, so it no longer builds against the rest of the app. I want it working again on the current base.

The screen should:
- show its "兑换码" title;
- go back when the title bar's left button is pressed;
- show the "亲，请检查网络" toast when there is no network;
- show the cart in the title bar, sending visitors to log in and everyone else to the cart page.

The exchange flow itself should not change.

Today this activity is written against an older set of helpers. It logs through `LogUtil.log` and checks connectivity with `NetworkUtil2.isNetworkAvailable`. It sets its title in `onResume` with `setTopTitle("兑换码")` and overrides `finishOnBack` to call `onBackPressed`. For the shopping-cart click it asks a `loginManager` whether the user is not logged in, and shows a login dialog if so. The base activity now puts its title bar behind a different surface:
- `setTitleText` for the title;
- `onLeftButtonClick` for the left button;
- a cart that can be shown with `setShopCarVisible`;
- an `app` field holding the application object.

As a result, the old calls no longer line up with anything. That mismatch is the whole cause: nothing in the exchange logic is wrong, only the seams to the base and the utilities moved.

I move each seam to its current name and leave the behaviour as it is. Logging goes to `LogUtil.debug` with the same tags and messages, and the network check goes to `NetworkUtil`. The title is set in `onResume` with `setTitleText`. The back override becomes `onLeftButtonClick`, which still calls super and then `onBackPressed`. I could instead have dropped the override and left the left button entirely to the base. I keep it explicit, because this screen has always returned through `onBackPressed`, and I don't want to depend on what the base does by default. I still need a look at the base's `onLeftButtonClick`: if it already finishes the activity, calling `onBackPressed` after it could close one screen too many.

For the cart, the visitor check moves to `app.isVisitor()` and the login prompt to `app.goToLogin(this, null)`. Logged-in users still get the intent to `EventsDetailsActivity` as before. The base's title bar probably does not wire the cart on its own. So I add a small private helper that makes the cart visible and registers this activity as the click listener on `imageView_shopcar`. I still need to check that this helper is actually called during the screen's setup; otherwise the `onClick` branch never fires.

The field holding the exchange code's remaining seconds is renamed from `remainingSeconds` to `extraInt`, next to the existing `extraString`. Code outside this file probably reads the field under that name, for example the countdown and listener helpers around this activity. I need to check every reader and writer of the old name before settling it. The name is less descriptive, so the existing comment above it stays to say what it counts.

Several things stay as they are:
- the `onActivityResult` path that re-runs `startExchange`;
- the shake detector set up in `onResume`;
- the screen-width measurement in `onCreate`;
- the `startExchange` branching, apart from the log and network calls.

Other screens still using the old helper names need the same treatment. They are probably part of this same move onto the new base.

A test should pin down five things:
- With no network, `startExchange` shows the "亲，请检查网络" toast and does not go on to the exchange.
- The title reads "兑换码" after resume.
- A left-button click ends in `onBackPressed` without finishing twice.
- A cart click by a visitor goes to login and starts no activity.
- A cart click by a logged-in user starts `EventsDetailsActivity`.

An OK result for the exchange request code should still lead back into `startExchange`.